The preference screens that inflate checkbox layouts still cast every `findViewById` result to `CheckBox`. This applies to E_fg's seven checkboxes and the same pattern in the sibling preferences. The casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly without the explicit casts. The screens must keep binding the same views and listeners as before.

In `onCreateView`, E_fg inflates `R.layout.e_fg` and looks up `checkBoxe_fg0` through `checkBoxe_fg6`. Each result is wrapped in `(CheckBox)` before it is stored in `checkBox0`…`checkBox6`. Those fields then get their listeners, such as `FgMode0Listener`. `findViewById` is generic on newer SDKs and infers its return type from the assignment target, so the cast adds nothing. That inference probably depends on the project compiling against API 26 or later, which I should confirm in the build config. If the project is older, dropping the cast would not compile.

I could keep the casts or move to view binding. The first leaves the warnings in place, and the second is a much bigger change than this cleanup needs. Dropping the casts keeps the runtime behaviour the same. The fields are declared as `CheckBox`, so inference yields that type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same edit applies to E_bg, Heye, Hcolor, Hmark, Hmane and Hbridle, so all screens stay consistent. A build, plus opening each preference screen and toggling a box, is enough to confirm that the listeners still fire.